An order item that wraps a live order and one whose order gets replaced still answer from the order they were built with. After a writer swaps in a new order, the drive state, tracking id and composed order still come from the original. Only the live-order subclass keeps a current order and a change stream, so code holding a plain order item cannot see or follow changes. Every order item should answer from its current order and be observable in one consistent way, with existing callers of the subclass left working.

Today ActionHandler6 keeps the live state itself. It builds orderFlow with ju40.of(order) and aliases it as orderState and state. It holds a private MutableSharedFlow (replay 1, no extra buffer, DROP_OLDEST) seeded with the initial order. It overrides getOrder and getTaxiOrder to read orderFlow, and overrides notifyChanged to call super and then emit the current order. OrderItem, though, has its own getDriveState, getTrackingId and compose, and these read the order field captured in its constructor. So once a writer replaces the order through the flow, the subclass's getOrder sees the new one while the inherited readers still return the old one. The state also lives in the wrong class, so a plain OrderItem cannot be observed at all.

I am moving the state, its orderState alias, the shared flow and the initial emission into OrderItem, and routing getOrder, getTaxiOrder, compose and the drive-state and tracking-id readers through the flow. ActionHandler6 then drops its duplicate fields, its getOrder and getTaxiOrder overrides and its notifyChanged override. It keeps orderFlow only as a name for the inherited state, and updates() hands back the base class's change stream. I am not adding more overrides in the subclass, because that would leave two sources of truth. I still need to check that OrderItem's notifyChanged now emits to the stream, since the subclass will no longer do it. The shared flow stays because a state flow alone would not pass on the same instance twice after an in-place change.

There are edge cases. The list-row constructor gets a state holding null and seeds no emission, so getOrder returns null and the readers must handle that. getId still reads the captured field, which is fine as long as the id does not change. Tests should pin down several things: after the flow's value is replaced, getDriveState, getTrackingId and compose reflect the new order; updates() first yields the initial order and then each commit, including a re-commit of the same instance; orderFlow is the same object as state; a list row reports a null order.